The video executor for liquid events has fallen out of step with the event and strategy API it builds against. The accessors it uses for the event name, event params, event id and strategy params probably no longer exist under those names, so the build breaks. It needs to compile again and keep the same behaviour: append and set-data events routed by name and their cards processed under the layoutContainer name.

Today onExecute compares context.getEventName() against "liquid_append_data" and "liquid_set_data". It casts to LiquidAppendDataEvent or LiquidSetDataEvent, reads getParams() to find "layoutContainer", and passes the appended or full data items to processCards. At the end it logs the event name, event id and lueStrategy.getParams() for every event, including names it does not handle. The dependency now appears to expose the name and params through accessors called a() and b(). Those names are unclear, but they are what the types offer. The item accessors, getAppendItems and getDataItems, keep their names. Neighbouring code is being adjusted to match updated APIs too, such as the no-argument isMainProcess and the shared Orange namespace constant, so this looks like one library bump.

I keep the change to a straight accessor swap and do not restructure the dispatch, so the routing by name and the instanceof guards stay exactly as they are. I see no equivalent accessor I can trust for the event id, so I drop it from the log line rather than guess. Other callers of getEventName or getParams across the project still need a look. A test should check that an append event with a layoutContainer param reaches processCards with only the appended items, and that a set-data event reaches it with the full items. Null params and a missing key should skip processing. The log should still fire for unknown event names.